The first-launch / one-time event tracking in HyperlaneSDK opens its "data" preferences file with a bare literal 0 for the mode. Readers have to know that 0 means private. The mode should be stated explicitly, with no change in behaviour or storage.

Right now the duplicate-event check reads a boolean flag from the "data" shared preferences. The key is built from "hyperlane_sdk_", the IMEI and the event name. Before sending, the code commits that flag through a second getSharedPreferences("data", 0) call. Both calls pass the magic number 0, which is the value of Context.MODE_PRIVATE. Behaviour is correct, but the intent is hidden, and the comment above already calls the file private. So I'll replace both literals with Context.MODE_PRIVATE. Since it's the same value, nothing at runtime changes: same file, same keys, and existing flags stay valid.

I could go further and reuse the first pref handle for the editor, or switch commit to apply. That would touch the synchronous write the comment deliberately describes, so I'm leaving it out. Context must already be imported, since appContext is probably typed as Context; I'll confirm that when I edit. A test only needs to confirm that an event is still recorded once per key.